In TcpClient, the code that lazily creates the write handler is copied into both cancelCommand and sendCommand. Any other route into the private write method can reach a write before the handler exists. The handler should be guaranteed to exist whenever a write runs, however the write was reached.

Right now cancelCommand and sendCommand each check that mChannel is set, then create mWriteHandler if it is null, and only then build their buffer and go on toward write. The private write method holds the real logic. It serializes writes because the channel refuses a second one while the first is pending, so it queues the buffer in mSendQueue when mIsWriting is set. It relies on mWriteHandler being there, but write does not create it. Any new caller of write would have to remember the same null check, and forgetting it fails only at the moment a write is issued.

I am moving the lazy creation to the top of write itself, before the mIsWriting check, and dropping the copies from both command methods. The check then sits at the one place that uses the handler. The alternative is to create the handler eagerly at connect time. I am not choosing that because I would need to confirm every connect path first, and the lazy check is cheap. Behaviour for the existing callers stays the same, since they already reach write after the handler exists.

Whether write can be entered from more than one thread at once still needs a look. If it can, the lazy creation has the same race it had before. A test should send a command and a cancel on a fresh connection and confirm that both write without error.